The send-gifts screen crashes when it is opened without a user id. It also leaves the loading dialog spinning forever when the gifts query fails. Opening it without an id should just close the loading dialog. A failed request should show the error and close the dialog too.

Right now FragmentSendGifts calls showDialog(), then runs the query inside launchWhenResumed using userId!!. When userId is null, the NullPointerException is thrown inside the try, but the catch only handles ApolloException. The NPE escapes the coroutine and the app crashes. The ApolloException branch logs and calls showApolloError, but it never dismisses the dialog, so the spinner stays up after a failure.

I'll resolve userId into a local id before the try block. When it is null, I call dismissDialog() and return from the block. Widening the catch to also cover the NPE would hide a missing-argument case behind a network-error path, and that seems wrong. I'll also add dismissDialog() to the ApolloException branch. getCurrentUserToken()!! can throw the same way, and that still needs a look. Tests should check two things: a null userId never issues the query and closes the dialog, and an Apollo failure shows the error and closes the dialog.